The home screen fragment no longer builds against the current activity view model and home navigation directions. Those APIs have been reshaped: members are renamed, several filter routes are merged into one, tags have their own route, and argument names have changed. The fragment still calls the old names, so the module fails to compile. The fragment should use the current API while keeping its behaviour. Tab reselection, deep links, the buy flow, interstitials, the update snackbar, and navigation to filters, tags, search, settings, profiles and upload should all work as before.

Today HomeFragment talks to the activity view model through names that no longer match it. These include updateReadyEvents, showInterstitial, startUserGuide, openBuy, deepLinkEvent and the reselect family. It builds destinations through HomeNavDirections factories and arguments that have been renamed: hipsterFilterAction, discoverFilterAction, userSettingsAction, and parameters such as hasTransition, source, search, hasInit and cta. It also imports navigation.HomeEvent, while the rest of the home code now uses app.navigation2.HomeNavTarget. HomeViewModel already imports that type under an alias. The cause of the failure is the API drift. The fragment's logic itself is not wrong.

I will keep the fragment's structure and remap each call site, not rewrite the navigation code. For the event type, I import HomeNavTarget under the alias HomeEvent. That leaves every use in the file untouched and matches how HomeViewModel aliases the same type as NavDestination. The activity view model members map across directly. updateReadyEvents becomes downloadedUpdates, showInterstitial becomes handleFromWhere (with the same "Main" and "SwitchTab" tags), openBuy becomes showBuy, and deepLinkEvent becomes deepLinkDetail. deepLinkDetail is a MutableLiveData<String>, so setValueIfChanged still applies, and its documentation says HomeFragment passes its deepLinkId there. The reselect calls become refreshDiscover, refreshNew, refreshPopular and refreshProfile.

Two mappings need more care than a rename. There is no reselectDefaultHome any more. When the default home is not the new stream I call refreshPopular, which is probably what the default home shows in that case. The bottom-nav badge binding also treats home and new as the two cases. consumeUserGuideStart used to read and clear startUserGuide. I have to point it at isDetailOpened and clear it through setDetailScreenOpened(false). That is a different flag in name, so I still need to look at who sets it and confirm that this one-shot consume still matches the intended trigger. Otherwise the fragment could swallow or miss the start signal.

On the navigation side, the hipster and discover routes both go through filterAction. The tag route, which previously borrowed filterAction, now uses its own tagAction. The search route takes query and transition instead of search and hasInit. User settings go through preferenceAction with R.xml.pref_user. buyAction takes from, and publicProfileAction and uploadAction take transition. The hipster path passes its transition flag positionally, so I should check that filterAction's third parameter is indeed the transition boolean. Otherwise it would silently bind the wrong way.

The edge cases sit in the shared filterAction. The discover call passes only an id, transitionName and from, without a Filter object. The hipster calls pass a Filter. The generated arguments therefore need defaults for the omitted ones, which I should confirm in the nav graph. For tags, the from value is the tag name and the transitionName is the tag id as a string, as before. Extras-driven transitions keep working, because transition is still derived from extras != null. The ViewReplacer navigation state handling does not change.

Other files move in step, and the others already do. HomeActivity uses the new direction names, HomeViewModel uses the aliased target, and HomeActivityViewModel exposes deepLinkDetail. I should still check any other fragment that calls the old names. For tests, the first check is that the module compiles. Beyond that, a test should pin down several things. Reselecting each tab should trigger the matching refresh. Reselecting home should pick refreshNew or refreshPopular according to AppPrefs. A deepLinkId argument should end up in deepLinkDetail. Tag navigation should reach the tag destination rather than the filter one, and the search and buy routes should carry their arguments under the new names.